The proof tree type is called ObsaRio and lives in a package of the same name, with related names like ObsaRioGlobalIterator, OldClassicalObsaRio and OldFormulaReferenceClassicalObsaRio. The name says nothing about what the class is, which is a proof tree: a list of nodes with a parent and, after a split, left and right subtrees. Readers of the strategies and tests have to learn the odd name first. The proof tree and its relatives should carry names that say plainly that they are proof trees, without changing any behaviour.

Today the class in the obsaRio package already describes itself in its doc comment as a proof tree. It keeps a parent, left and right subtrees, first and last nodes and a size. It has addLeft/addRight, which create children through createChild, isClosed, and getGlobalIterator, which returns an ObsaRioGlobalIterator. Strategy.createPTInstance and execute, OldSimpleStrategy, MemorySaverStrategy and this test all speak in terms of ObsaRio. The methods already use the "PT" abbreviation, so the code already thinks of the class as a proof tree, and the type name is the odd one out.

I will rename the package to proofTree and the class to ProofTree. The iterator becomes ProofTreeGlobalIterator, and the strategy-specific subclasses become OldClassicalProofTree and OldFormulaReferenceClassicalProofTree. I am choosing a whole rename over a subclass or alias because an alias would leave two names for one concept and keep the confusion alive. Node, Origin, SignedFormulaNode and SignedFormulaNodeState move with the package and keep their names. Every importer has to follow: Strategy, the simple, memory-saver and old-simple strategies, this test, and anything else under the old package. The AspectJ aspect that imports these types probably also has pointcuts written against the old type names, and those still need a look because they would silently stop matching. Javadoc mentions such as the one in OldSimpleStrategy need updating too.

No behaviour should change. In ProofTest, the walk test builds a root with two nodes and a left child with two nodes. It then iterates down with nextLeft and back up with previous, and it should produce exactly the same string as before. The strategy tests for SimpleStrategy, MemorySaverStrategy and OldSimpleStrategy should pass unchanged. That confirms the rename is purely nominal.